Several sign-in flows break when the user leaves the app and comes back, or when things happen in an unexpected order. A login that fails while the screen is stopped leaves the progress view spinning forever. After a forced password change, returning to sign-in does not carry on into the user's organization. A password reset that finishes while the reset screen is stopped is lost. A failed login can also leave the next login without its retries. Each of these should just work, and the sign-in tests should cover them, so users are not left stuck.

The sign-in tests keep the activity in the foreground the whole time. Real users rotate, switch apps or get interrupted while a request is in flight. Robospice ties listeners to the activity's start and stop, so a result that lands while the screen is stopped has to be picked up again from the cache. I want tests that drive the lifecycle explicitly through an ActivityController instead of the plain signInScreen() and start() helpers, so these gaps show up.

First, retries. After the wrong-password attempt I build a fresh LoginRequest against the app's device token store. I give it its own OkHttpClient and set serverBaseUrl by reflection, then run loadDataFromNetwork and swallow the expected failure. Its retry policy should still report a retry count of 3. My guess is that the handling of a wrong credential currently changes retry state in a way that reaches later requests, perhaps through a shared policy. That needs a look in the request class. Either way, the test pins down that each new login starts with its full retries.

Second, a failing login across a lifecycle round trip. The user types the wrong password, then the controller goes through pause, stop, restart and resume. The view switcher should still be on the progress child, index 1, because the request is still pending. Then I wait until the activity's loginReqCacheKey field is null, which probably marks that the pending request has been settled. At that point the switcher must be back on child 0. I expect the fix in SignInActivity to re-attach to the pending request by its cache key when the screen restarts, and to clear the key and restore the form on failure. Otherwise the screen spins forever.

Third, the forced password change. Cara's login starts ChangePasswordActivity, and I pause and stop sign-in while she changes her password. On return, the order is restart, then the activity result, then resume. That matches the real order, where onStart runs before onActivityResult. After that, sign-in should open the home activity and Cara should be signed in to org1. The risk is that onStart resets or drops the state that the result handler needs to continue into the organization. So the activity has to keep that state until the result arrives.

Fourth, the password reset. I switch ResetPwdActivity to a controller, submit the code, and then pause and stop it. I wait until two things are true: the cache directory holds a file whose name ends in "_ResetPwd", and the stored password has become "fresh-pass2". Then I restart and resume. The success toast should still appear and home should open. That means the activity has to read the finished answer back from the cache rather than relying on a listener that was detached. For the cache check I add a small helper that lists files under the app's cache dir with commons-io FileUtils and matches the "_" + key suffix. It depends on the cache file naming, which is probably stable but worth confirming.

Other test classes are getting the same controller-based lifecycle treatment, so the tests stay consistent. The new imports needed here are OkHttpClient, TokKnoxApplication, LoginRequest, FileUtils and ActivityController. The tests should pin down the visible outcomes: the switcher index, the retry count, the home intent, the toast text and the signed-in organization. They should not pin down how the activities store their pending state, apart from the one reflective read of the cache key.